The asset-copy and text-file-reading helpers in FileUtils can leave input and output streams or readers open when an exception is thrown partway through, which leaks file handles. They should always release those resources, whether the operation succeeds or fails.

In the asset copy loop, once the asset name matches, the code opens an InputStream from assets and a FileOutputStream for destPath inside a plain try block, copies, and then closes them by hand. If copyStream throws, or if opening the output stream fails after the input is already open, the explicit close calls are skipped and the handles stay open. readTextFile has the same problem: the BufferedReader over a FileReader is created inside a plain try, so an IOException from readLine leaves it open.

I'll turn both into try-with-resources so closing happens on every path. In the copy, I'll move creating the File and the log call out of the resource list, because they aren't closeable. The existing manual close and flush calls inside the body stay. Closing an already closed stream again should be harmless, though that needs a check. The catch clauses stay as they are. A test should force copyStream or readLine to fail and then confirm the stream was closed.